In NewFriendActivity's click handler, each "add friend" option puts its Intent into a one-use local (intent1, intent2, intent3) and only then starts it. The numbered names add noise and say nothing. The aim is a tidier handler with exactly the same navigation for scan, doctor rank and phone.

Today the add_by_scan, add_by_doctor_rank and add_by_phone cases each build an Intent from NewFriendActivity.this to a target class. The targets are QRCodeCaptureActivity, FriendAddByRankActivity and FriendAddByPhoneActivity. Each case stores the Intent in a numbered local and calls startActivity on the next line. Nothing else touches those locals, so they carry no meaning. I'll pass each new Intent straight to startActivity and keep the break and the case order as they are. The sibling cleanup in FriendNearByActivity, which renames the temp-prefixed location fields and inlines the scan span, is the same kind of tidying.

Another route would be a small helper that takes a target class. With only three one-line calls, that adds indirection without much gain, so I'm leaving it out. Behaviour must not change. No extras or flags are set on any of these Intents, so inlining loses nothing. A quick check should confirm that each button still opens the same activity, and that the case that calls finish() still works as before.